In the current affairs article list, an article with no description still gets a description area. When the description is missing or empty, the list should hide that area instead of rendering it, so those items show no blank gap.

Right now the adapter's bind logic always passes the article's description through Html.fromHtml and sets the result on holder.longDescription. When getDescription() returns null, that probably fails outright. When it returns an empty string, the view stays visible but shows nothing, so the card keeps a blank block where text should be. The nearby image handling already checks for both null and an empty string (using equalsIgnoreCase("")) before using the value. The title, however, goes through Html.fromHtml without any check.

I'll use the same null-or-empty check for the description. If there is text, it still goes through Html.fromHtml as before. If there is none, I set longDescription to View.GONE rather than setting an empty string, because GONE also removes the space. A test should cover a null description, an empty one, and a normal one.